Every Robolectric activity test copies the same @Before/@After pair to start and stop its BackendStandIn. The tests should share a single declaration of the backend's lifecycle. That way start and stop logic lives in one place, and no test can forget or mis-pair it.

Right now CreditWalletActivityTest, like DeliveryActivityTest, NoteActivityTest, HomeFragmentTest and the others, builds a private BackendStandIn. It then declares a start() annotated @Before that calls backend.start(), and a stop() annotated @After that calls backend.stop(). That pair is boilerplate across the suite. I'd rather have one helper in com.ralvalix.driver, next to await and signInDriver. The helper, running(backend), returns a JUnit rule that starts the backend before each test and stops it afterward.

Each test class then exposes it with @get:Rule. In Kotlin the annotation has to reach the getter for JUnit to see the rule, because a plain field would be private. The imports change to match: Rule comes in, and Before and After go out.

The rule should probably stop the backend in a finally block so it shuts down even when a test throws, and I still need to check that. Existing tests like creditWalletShowsTheBalanceAndItsHistory should pass without any other edits.